The mindfulness library's screens obtain their view models through Koin's `koinViewModel`, but the `AppModule` type offers no Koin module to load for them. The generated module in this file only declares plain factories for a few types such as `HealthAssessmentViewModel`, `PillarGoalModel` and `WellnessReportViewModel`. Screens such as meditation landing, nutrition, sleep, hub and goals need their view models registered with `ViewModelStoreOwner` scoping, so they survive configuration changes. They also need a single `ConfigurationManager` shared across the container. `AppModule` should expose that module directly.

Today this file holds one Koin module value, `com_dallefen_mindfulnesslibrary_di_AppModule`. It registers each type with `factory`, keyed by type alone. A factory returns a fresh object on every lookup and has no tie to a `ViewModelStoreOwner`. The screens that call `koinViewModel` for `MeditationLandingViewModel`, `NutritionViewModel` and the others need viewModel-scoped definitions. They also need one shared `ConfigurationManager`, and the factory block does not cover that.

I will add a builder function that returns a new Koin `module`. In it, `ConfigurationManager` is registered as a `single` and each screen view model is registered with the `viewModel` DSL. I will also add an extension property `module` on `AppModule` that calls the builder, so callers can load the module from the `AppModule` type. I am keeping the existing factory module rather than changing its entries to `viewModel`, because other code may still depend on it. The definitions are passed as named lambdas such as `ConfigurationManagerDefinition` and `NutritionViewModelDefinition`. Those need a look, to confirm each one exists and builds its type with the right dependencies. Because each definition resolves its dependencies lazily, the order of declarations does not matter. The imports for `AppModule`, `viewModel` and `org.koin.dsl.module` have to come in. The `module` extension name does not clash with the DSL function, because it sits on the `AppModule` receiver.

The property has no backing field, so every read builds a new `Module` object. The startup code should probably load it only once. A test should start Koin with this module, check that it resolves every listed view model, and check that two lookups of `ConfigurationManager` return the same instance.